On the add-invite-code screen, pressing the show/hide toggle to reveal the password does not work properly: the field does not behave as a normal visible text input. Revealing the password should show the typed characters in plain text and keep ordinary text entry working.

When isShowPwd is true, AddInviteCodeAty swaps the icon to jb_img_show_pwd and sets the EditText's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the value handed to the field has no class bits. The framework and keyboard then probably fall back to odd or non-text handling, and the visible-password display is not applied reliably. The fix is to combine it with InputType.TYPE_CLASS_TEXT so the field is a text field with the visible-password variation.

The else branch, which hides the password, sets inputType too, but the value it uses is cut off here, so I still need to check that it also carries the text class, probably TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Resetting inputType can move the cursor back to the start, which is worth checking when toggling. A test should toggle twice and check that the text shows, then masks again, and that typing still works.